The helper `isBackground` returns true when the process is in the foreground. Callers such as the screen-off handlers need comments to explain the inverted meaning, and readers easily get it wrong. The helper's name should match what it reports, so the screen-off flag logic reads correctly.

The static `isBackground(Context)` helper walks the running app processes. In the `BaseActivity` version, it returns true only when the matching process has IMPORTANCE_FOREGROUND. Any other importance, or no match, gives false. So the name says the opposite of the result. In `offScreenPressed`, both `AutoLayoutTwoActivity` and `BaseActivity` call `BaseApplication.instance.setIsok(true)` when this returns true. Each call site needs a comment to warn that "background" really means foreground. I rename the method to `isForeground` and do not flip the return value. Flipping it would change behaviour at every caller and add risk, while a rename keeps the logic the same.

In `BaseActivity`, I also rename the local `isBack` to `foreground` and reword the comments at the call sites to state the intent plainly. Any other callers of `isBackground` in the project probably need the same rename, which is worth a search. A test should confirm the helper still returns true only for a process with IMPORTANCE_FOREGROUND, and false otherwise.